The K-line period codes used by the conditional-warning screens are written as bare integers: 10001, 10005, 10015, 10030 and 10060 for minute charts, and 1, 7 and 30 for day, week and month. The adapter that titles each warning uses them, and so does the create screen that maps a selected period button to a code. Nothing ties these literals to the chart period definitions the app already has, so a mismatch or typo would fail silently. Both places should refer to the shared period constants so that the codes have one source of truth. Behaviour must stay the same.

Right now TJWarningAdapter reads item.getKLineType() and walks an if/else chain. It compares the value to raw numbers and picks a period label string, then appends R.string.warning_condition. The comment above the chain explains what the numbers mean. TJWarningCreateFragment.kLineType(checkedId) does the reverse and returns the same literals for each radio id, falling back to 1 for day. The two sides agree only because someone typed the same numbers twice. Nothing enforces that.

EnumType.ChartDataType already names these periods: MINUTE_1, MINUTE_5, MINUTE_15, MINUTE_30, MINUTE_60, DAY, WEEK and MONTH. Each has a value(). I'll import EnumType in both files and swap every literal for the matching value() call. I'm keeping the existing if/else structure rather than rewriting it as a switch over the enum or a lookup map. Java can't use a method call result as a case label, and a bigger restructure isn't needed here. Keeping the shape makes it easy to check that every branch maps to the same label as before. The fragment's default return becomes DAY.value(), which keeps the day fallback. The adapter still only handles MINUTE_1 through MONTH, so an unknown type leaves the title untouched, just as it does today. The create screen has no branch that returns MINUTE_1, and I'm leaving that alone too.

The whole change depends on each ChartDataType value() returning exactly the number it replaces, because warnings stored on the server carry those numbers. I still need to confirm that in EnumType before relying on it. periodId(int kLineType) in the fragment probably compares against the same literals, so it deserves a look as well. A test should run kLineType() for each radio id and assert the old integers. It should also confirm that a known code, such as the week code, still produces the week label.